The points and visit tests each carry their own private helper that looks a member up by phone from the home page and opens her function bar. The two copies differ only a little. The points one goes through fromHome, the visit one logs in and clicks the tab0 page. Every test that needs a member page should share one lookup path, so the copies cannot drift apart.

PointsTest has a private member(mobile) that goes through fromHome(R.id.memberQueryBtn, MemberQueryActivity.class). VisitTest has its own member(mobile) that calls login(), clicks memberQueryBtn on tab(tabs, "tab0") and takes the next MemberQueryActivity. After that the two bodies are the same. Each types the phone number into phoneNumET, clicks queryBtn, waits until balancePoints is non-empty, and clicks extraFunBtn. I am moving one protected member(mobile) into AppTest and following VisitTest's explicit login-and-tab path. The query screen can stay typed as a plain Activity there, since only type and click run on it. AppTest probably does not import the app's R or the ui classes, so fully qualified names keep its imports unchanged.

Both subclasses then drop their private copies and the MemberQueryActivity import they no longer need. MemberInfoActivity stays imported because callers still hold the returned screen. I still need to check that fromHome does the same login and tab0 navigation, or the points tests could start from a different state. The existing points and visit tests should pass unchanged, which shows the shared helper still reaches the member's function bar with points loaded.